The renderer's helper classes go by positional names such as `LightningRenderImpl$4`. Kotlin callers like AnalyticsTracker must backtick-quote them, and the names say nothing about what each class does. They should carry descriptive names so dispatch code reads clearly and stays maintainable.

AnalyticsTracker's kind-3 branch casts its target to `LightningRenderImpl$4` and calls clearAllEngineModels on it. That class implements ILightningRender.IStickerLevel and forwards sticker calls to the native renderer. The dollar sign forces backtick quoting in Kotlin, and the numeric suffix hides the purpose. Its siblings have the same problem: `$3` is the lookup level, `$2` handles render flags, and `$1` handles script results. I am renaming the sticker class to StickerLevelImpl and the lookup class to LookupLevelImpl as top-level classes in the same package. `$1` and `$2` become the nested LightningRenderImpl.ScriptResultCallback and LightningRenderImpl.RenderSwitch, because callers go through LightningRenderImpl for them anyway.

In this file only the import and the cast change, and the behaviour stays the same. Everything else that refers to the old names also has to be updated: TaskRunnable, EngineRunnable, SwitchRunnable2, and probably the code that constructs these instances inside LightningRenderImpl. Any reflective or string-based lookup of the old names still needs a look. A test should confirm that a kind-3 AnalyticsTracker given a StickerLevelImpl still reaches clearAllEngineModels.